The class that handles sticker taps and the splash-to-home hand-off is named a_2 and lives in androidx.core.view.inputmethod, a package it does not belong to. That makes it hard to find and understand. It should carry a descriptive name and live alongside the activities it serves, with unchanged behaviour.

Right now a_2 sits in androidx.core.view.inputmethod, yet it imports DetailsActivity, GifListActivity and HomeActivity from com.zenroro.biremoji.activity. It switches on an integer kind. With kind 1 (DetailsActivity) it makes the tapped sticker the one shown and shared. With kind 2 (GifListActivity) it opens that sticker's details. With kind 3 (SplashActivity) it moves on to the home screen when run. The name says nothing about this, and placing app code inside an androidx package is misleading. I'll move it into com.zenroro.biremoji.activity and rename it ScreenCallback. Once it shares a package with those activities, the three activity imports go away. I'm keeping the kind switch and the constructor shape as they are, so this stays a pure rename and move.

Every reference has to change with it. In GifListActivity, DetailsActivity and SplashActivity that means dropping the old import and constructing ScreenCallback with the same kind values. DelayedAction, TaskRunnable and ConsentListener also need the new import, and TaskRunnable and ConsentListener need updated field and constructor types. A build would show whether any reference was missed. Beyond that, I'd test that a tap in GifListActivity still opens details and that the splash screen still reaches home.